Several names in the shared fragment base class and its subclasses give no hint of what they hold. The stats reporter that every fragment inherits is exposed as `reporter2`, and the bookshelf fragment computes its toolbar fade in a local called `fA`. Readers have to look up what these are before they can follow click tracking or the scroll fade. The goal is to give these identifiers descriptive names across the fragments and their helper classes. Reported events, their labels and arguments, and the toolbar fade must behave exactly as they do now.

Right now `BaseStateFragment` declares a public `StatsReporter reporter2` and assigns `StatsReporter.getInstance()` to it in `onCreate`. Every subclass calls `reportClickEvent` through that field. In `BookshelfFragment` that covers the delete button, the start-reading action, the add-books entry in `goToLibrary`, and the sign-in button. Other fragments and helpers use the same field, including `ShelfPopupMenu` and `CategoryLoadMoreListener`, which go through `fragment.reporter2`. The "2" suffix says nothing and suggests there is a first reporter somewhere, which there isn't. The field should be called `statsReporter`, after its type.

The field is public and reached from outside the fragment through `fragment.`, so a local rename won't do. The declaration, the assignment in `onCreate`, and every use in subclasses and helpers all have to change together or the build breaks. I'll rename it in place and keep it a field. I won't switch callers to `StatsReporter.getInstance()` at each call site, because that changes more code than a rename should. The event labels and arguments passed to `reportClickEvent` stay exactly as they are, since the backend probably keys on those strings.

In the bookshelf scroll listener, `fA` holds the toolbar background alpha. For a `top` at or below `minAlphaOffset`, it is computed as `(int)(255 * alpha + 0.5f)`. I'll rename it to `toolbarAlpha`. The explanatory comment mentions `fA` by name, so it has to change as well or it will point at a variable that no longer exists. The arithmetic and the `Color.argb` call stay the same, and so does the `else` branch that sets the background to white.

Alongside this I'll clean up a few similar names elsewhere, such as `response1` and `loadUrl2`. Nothing here should change behaviour, so a compile-level check matters most: no remaining reference to `reporter2` or `fA`. If there is any test around click reporting, it should still record the same event names and parameters for these buttons.